The response buffer field in TCHttpRequest is misspelled as `strinBuf`. That makes the request and response handling harder to read and search. The field should carry a correctly spelled name. Nothing else should change: buffering, clearing before each read, appending lines and returning the accumulated text from `getResponseText()` must all work exactly as they do now. Similar misspelled identifiers elsewhere in the codebase are being cleaned up as well.

TCHttpRequest keeps a private StringBuffer called `strinBuf`. It is cleared with `setLength(0)` before a response is read. In one read path each line is appended with no separator. In the other path, guarded by `!justCheck`, each line is appended followed by `lineSeparator`. `getResponseText()` then turns the buffer into `responseText`. The field name is simply a typo for `stringBuf`. The same kind of cleanup is happening in other classes, for example `birmBtn` becoming `birimBtn` in HastaAnaEkranFiltre, so I'm fixing this one in the same pass.

The field is private, so the rename stays inside this class. I'll rename the declaration and every use together, because a missed reference would not compile. I'm not changing its type or replacing the StringBuffer with a StringBuilder. That would be a behavioural change beyond a rename, and the surrounding code should probably be looked at for shared use first. No logic changes, including the no-separator versus `lineSeparator` difference between the two read paths. A test only needs to confirm that the class compiles and that `getResponseText()` still returns the concatenated lines as before.